The helper on Gb1 that the sign-up screen uses to attach modifiers has one unclear name for two quite different jobs. The username and password fields pass it focus and autofill data. The submit button passes it a lambda-built modifier. Reading these screens, you cannot tell which kind of modifier is being attached. I want each use to carry a name that says what it attaches, with no change in behaviour.

Today SignUpScreen calls Gb1.ˏ in three places. For the username and password fields, it wraps the focus modifier together with a FocusRequest that carries the change handler (onUsernameChange or onPasswordChange) and the autofill content types. Username gets Username and EmailAddress, and password gets Password. For the button, it wraps the plain companion modifier with ModifierLambdas(3, 12) before the padding is applied. The argument types differ, so these are probably separate overloads that happen to share a name. The FocusRequest form looks like a semantics-style modifier. The ModifierLambdas form looks like a composed modifier. I'll give them distinct names: semantics for the field calls and composed for the button call.

I'm renaming rather than adding comments at each call site because the name is what every reader meets. Distinct names also stop overload resolution from silently picking the wrong variant if someone passes a different argument type. Only the name changes. The receivers, arguments, surrounding focus handling and group keys stay the same, so behaviour should be identical. Every other caller has to move too. AppBottomNavigation uses the ModifierLambdas(3, 12) form on its horizontal branch, so it becomes composed there, and any remaining callers elsewhere still need a look. To check, the project should compile with no leftover references to the old name. The sign-up fields should still offer the same autofill types and report changes through the same handlers. The button's layout should be unchanged.